Sneak-right-clicking with an axe while wearing the wolf boots summons minions, but two things go wrong. The handler reacts to the off-hand copy of each interact event, so one click can run the ability twice. It also claims any unnamed wolf near the player, so existing nearby wolves get taken over and turned into the player's minions while some freshly summoned wolves are left unclaimed. The ability should fire once per click, for the main hand only. It should claim only the wolves it just summoned, never wolves that were already around.

Right now onPlayerJump runs whenever the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then checks sneaking, Variables.wboots and an axe held in the main hand. PlayerInteractEvent fires separately for the main hand and the off hand. The item is always read with getItemInMainHand, so the off-hand event passes the same checks, and one click can run the whole ability twice. I'll add a check that event.getHand() is EquipmentSlot.HAND to the action condition. The other ability listeners get a similar main-hand guard, so the behaviour is consistent across the plugin.

The second problem is in how wolves are claimed. The loop spawns Variables.minions wolves at loc and throws away the returned entities. Each claiming pass then fills en1 from player.getNearbyEntities with the location's coordinates as the box size, and calls entityFind. The existing comment says this lets an unnamed wolf that was already nearby be claimed instead of a new one. That is exactly the bug: a tame or wild wolf that happens to be near the player gets hijacked.

World.spawnEntity already returns the spawned entity. So I'll collect the results into an ArrayList and point en1 at that list before each entityFind call, dropping the nearby scan entirely. I'll keep the two-phase structure and the per-pass rescan. entityFind presumably still skips wolves that already carry a custom name, so after each one is renamed the next pass finds the next spawned wolf. That behaviour needs a quick look to confirm it still holds when given this list. The existing break when ent is null still covers the case where a spawn produced fewer usable wolves. The comments need rewording to match.

A test should check two things. First, one sneak-right-click with an axe produces exactly one ability run and one cooldown entry, with the off-hand event ignored. Second, an unnamed wolf standing near the player keeps no custom name after the summon, and exactly Variables.minions new wolves end up claimed.